A chat's local state can only be built from its raw stored values: the tab index as a number and the presence as a name. A query that reads it back through a join gets the tab as a ChatTab and the presence as a ChatPresenceState. It needs a direct way to build the state from those values, with a missing presence treated as PRESENT.

Right now LocalChatState holds lastOpenedTabIndex as a nullable Long, and selectedTab turns that index back into a k.ChatTab by position. The presence is held as a text name, which I infer from the primary constructor taking it in that slot. The join-reading code, probably the chat-opening work done alongside, has the typed values in hand. Making every caller turn them back into raw values would scatter that mapping around. So I add a secondary constructor taking tab: k.ChatTab? and presence: k.ChatPresenceState?. It stores tab?.ordinal as a Long, which mirrors how selectedTab reads it back. It stores presence?.name, falling back to PRESENT's name when presence is null.

I keep the primary constructor as it is so other callers are untouched. The main edge cases are a null tab, which must stay null rather than become 0, and a null presence. A test should round-trip each ChatTab through the new constructor and selectedTab. It should also check that a null tab gives a null selectedTab and that a null presence is stored as PRESENT's name. I still need to confirm that the primary constructor's parameter order matches the positional call.